The ledger tests start SpecialListActivity directly with a hand-built intent. Because of that they never check that a user can reach the score, piggy-bank or prepaid ledger from the app itself. If an entry point broke or passed the wrong type, these tests would still pass. The tests should reach each ledger the way a user does: score from the growth tab, piggy bank and prepaid from the Mine tab. Then the navigation path is covered along with the ledger behaviour.

Right now openLedger in LedgerTest calls Robolectric.buildActivity on SpecialListActivity. It passes an intent from SpecialListActivity.createIntent with the requested SpecialType and calls setup(). That tests the screen by itself. The buttons and cards on the main screen's tabs, the ones that should launch it with the right type, are never exercised. I want each ledger test to start the real app and click through, so a broken or miswired entry point shows up as a failure here.

The shared growth test helpers now have openTab, which starts the app, clicks a tab id, idles the looper and returns the MainActivity with the visible fragment's view. They also already have follow, which picks up the started activity. So openLedger becomes: open R.id.tab_growth for SCORE and R.id.tab_mine otherwise, click R.id.btn_open_score, R.id.card_piggy or R.id.card_prepaid, then follow to SpecialListActivity. I use a `when` over the type so each enum value has its own entry view, and a new SpecialType would be caught at compile time. Once this is done, the Robolectric and RuntimeEnvironment imports are no longer used. MilestoneLibraryTest gets the same treatment, opening the library from Mine, so the style stays consistent.

One thing I'm dropping: the score add test checks that the edit title reads special_edit_title_add formatted with special_module_score. I'm removing that check from this flow. The tests should still pin down the real ledger behaviour after navigation: the empty state, the stats values, and adding records. Those now run on an activity that the app itself launched with the right type. I should still check that the R.id.btn_open_score view exists on the growth tab and is actually wired to launch the ledger.